Opening a program or clip from the TV app doesn't lead anywhere today. The single entry point for navigation only handles page and slide-menu models, so a player request never reaches the playability check or the player. Selecting something to watch should first run the playability check as an overlay on top of the current screen. Once the check passes, the overlay should disappear and the player should take that screen's place. Pressing back from the player should return to the screen it was opened from. Without this, users can't start playback at all.

Right now `FragmentActivity.navigateTo` works out a `PagesNavigation` from the model it receives. That model is either a `PagesNavigation` itself or a `SlideMenuNavigationModelLegacy` under some condition. The method then replaces the main fragment with `ReplaceFragmentLambda`, and only page navigations go on the back stack. A `PlayerNavigationModelLegacy` matches none of these branches, so the player never opens. The model already carries `playbackExtras.playabilityCheckHasPassed`, and I can use that flag to tell the two stages apart.

I'll handle player models first, with an early return into a separate private function. That keeps the page logic untouched. When the check hasn't passed, I create a `PlayabilityFragment`, give it the model through `NavigationUtils.setNavigationModel`, and add it to `R.id.main_frame` instead of replacing. Adding leaves the originating screen in place underneath, which is what an overlay needs. Probably the playability fragment calls `navigateTo` again with the flag set once it succeeds; I still need to confirm that. When the flag is set, I remove any `PlayabilityFragment` instances right away with `destroyFragmentImmediate`, so the replace doesn't run into a leftover overlay. Then I replace with a `PlayerTvFragment` and add it to the back stack, so back returns to the screen underneath. Removing the overlay outside the back-stacked transaction matters: if I did it inside, popping the stack would bring the check back.

There are some edge cases to think about. Several overlays might be present after repeated taps, and the `filterIsInstance` loop clears all of them. Opening the player directly with the flag already set skips the check entirely. Tests should confirm three things. An unchecked model adds exactly one playability fragment and keeps the previous fragment. A checked model leaves no playability fragment behind and shows the player. Back from the player restores the original screen without bringing back the overlay.